In the quarantine search filter bottom sheet, tapping the "attachment name" row does nothing. No filter is applied and the sheet stays open, even though the attachment-name filter can still appear as selected. Users should be able to choose filtering by attachment name like every other row.

The onClick handler in QuarantineSearchFilterBottomsheet switches on v.id. Each branch shown, such as to_cc_layout, calls bottomsheetLisetner.onBottomSheetClick with its QuarantineSearchFilter value and an empty string, then dismisses the sheet. There is no branch for attachment_name_layout, so a tap on that row falls through. The listener is never told about ATTACHMENTNAME and the sheet stays open. The existing doc comment even records this gap.

The fix is a new branch that matches the other rows: report QuarantineSearchFilter.ATTACHMENTNAME with "" and call dismiss(). That keeps it in line with the rest instead of building something special. I should check that the attachment_name_layout view has this fragment set as its click listener. If it isn't wired up the same way as the others, the new branch would never run. I will also update the comment so it describes the uniform behaviour. A test should tap the attachment-name row, then assert that the listener receives ATTACHMENTNAME and that the sheet is dismissed.